AdapterRefresher is hard to read. Its two constructors take single-letter parameters, `a`, `h` and `adt`, so a caller can't tell what each one is without opening the class. The run loop also writes out the fully qualified name of the network-time helper each time it is used. I'd like the class cleaned up to match the naming tidy-up going on in the base classes. Behaviour must stay exactly the same: the same adapters refresh with the same current time on the same interval.

AdapterRefresher has two constructors, one taking a TakenFrag_2_V_Adpt and one taking an UnTakenFrag_2_V_Adpt. Each stores an activity, a handler and its adapter. In run(), each adapter that isn't null gets setCurrentTime() with the value from app.common.config.NetworkConfig.getCurrentTime(), followed by notifyDataSetChanged(). The class is already correct. The problems are only that the parameter names tell the reader nothing and the qualified class name is noisy. I'll rename the parameters to activity, handler and adapter and keep the explicit `this.` on the assignments. That is required now, because the new names shadow the fields. Leaving out `this.` would quietly assign each parameter to itself and leave the fields null. I'll also import NetworkConfig and call it by its simple name. I'll check that no other imported class in the file is called NetworkConfig, so the simple name still refers to the same class.

Nothing else needs to change. refreshInterval stays 2000 ms, and the null checks decide which adapter refreshes, exactly as now. The base fragment cleanup is separate work of the same kind: it replaces a literal 0 with View.VISIBLE and gives setTabWithAnim meaningful parameter names. Parameter names aren't part of the call signature, so existing callers compile unchanged. A test should construct each variant with a mock adapter, run() it, and assert that setCurrentTime and notifyDataSetChanged are called on that adapter only. That would catch a constructor failing to store the field.